The shared static field on EditorState that holds the active collage view is called editState. That name reads like plain editor settings, not a view object, so it misleads readers. It should get a name that says it is the collage view, used the same way everywhere.

Today EditorState.editState holds either a SquareCollageView or a FreeCollageView. GridActivity creates it in setGridMode. Callers use it as a view: they call setImageAt, resize, setLineThickness, renderBitmap and getView on it, and remove it from the work layout. In ImagePickerActivity, the replaceIndex branch writes the new thumbnail into it with setImageAt. A name like collageView states what the field really holds. I am renaming it rather than splitting it into separate state and view fields, because nothing about it is editor state apart from the view.

The rename has to reach every reference together, or the build breaks. That covers GridActivity, CollagePanel, ShapeStylePanel, CropRatioPanel, this activity, the field declaration, and CollageEditorTest. Comments that mention editState should change too. Behaviour stays the same, so the existing tests only need the new name. They should still pass unchanged in substance.